When the teacher pack header is rebound with a new catalog's pack list, the pack tabs from the previous catalog stay in the strip next to the new ones. Tapping a pack also fails to scroll the horizontal strip to bring that pack into view. Rebinding should show only the current packs, and selection should scroll the strip correctly.

bindPacks resets catalogId and selectedIndex, but it never clears the views added on the previous call. They stay in packScroller, and packViews and nameAndIds keep their old entries. A second bind therefore appends new tabs after stale ones, and any index-based lookup into those lists points at the wrong pack. I will remove each tracked view from packScroller at the start of binding, then clear both collections. I am removing the views one by one rather than removing all children, because the strip probably also holds the "共有…套题集" count item or other fixed children that should stay. That needs checking against how the views are added further down.

The scroll bug is separate. scrollToSelected reads location[1] from getLocationOnScreen, which is the y coordinate, but the strip scrolls horizontally, so it needs location[0]. Negative values still clamp to 0. Tests should bind twice and check the child count and list sizes, and should check that the scroll offset follows a tab's x position.